The ad tracking controller does not consume the event type that the ads session's clock emits, so the VAST tracking URLs cannot be driven from real ad playback. It should consume that type, be exercisable in the ad break playback test, and not be public API.

Today AdTrackingController and its sibling in the tracking package import com.bitmovin.player.core.ads3.AdEvent. The AdsSession interface it reads from is written in Java, and its getClock returns a raw SharedFlow, so the element type was never checked. I am giving getClock the type SharedFlow<AdEvent2>, which is what the session actually emits. The tracking code then has to speak AdEvent2. I could rename every AdEvent reference in both tracking files. Importing AdEvent2 under the alias AdEvent is a much smaller edit: the KClass-based event matching and the rest of each file stay untouched. Both files need the same alias so they agree on one type. Any other code that collects getClock probably needs a look, because the flow is now typed.

I am also making the controller internal. It is wiring inside the module, not something customers should construct. Tests in the same module can still build it.

In AdBreakPlaybackTest I am sharing one FetcherFactory and one AdEventBus between the ad client and the tracking setup. An AdEventReporter sits on the wrapped ad player, and AdTrackingController sends through TrackingPixelSender and UrlMacroExpander with no macro values. The test should pin down that the VAST tracking URLs are actually fetched as the ad break plays.